The audience live-play listener reacts to Tencent player events by comparing against a bare -2301, which gives no hint of what the code means. Readers should see at a glance that this branch handles a network disconnect, matching how the VOD player code names the same event.

Right now the listener in AudiencePlayPresenter checks event == 2007 to show the "网络不佳" toast. It then checks event == -2301 to schedule a reconnect after a random 2–4 second delay. The -2301 value is the SDK's network-disconnect error, but nothing in the code says so. The VOD presenter has the same literal -2301 plus -2303 and string keys for progress bundle values. I'm replacing those there with the SDK's own TXLiveConstants names, so this file should follow the same convention.

I use the constant from com.tencent.rtmp rather than a local alias, because the SDK is the source of truth and the value stays identical. This is a readability change only, so behaviour must not shift. The 2007 check stays as a literal for now. A test would feed onPlayEvent the disconnect event and confirm the delayed reconnect still gets posted.